The chat screens' dependency graph now needs a retry policy built with a serializer, and the notification settings it injects need their own collaborators. The retry rule itself should keep behaving exactly as before, and the existing retry tests should keep compiling and passing.

RetryPolicy today has only an implicit no-argument constructor, and its rule lives in nextInput: it hands back the same input when the attempt gave null, and null otherwise. The graph is going to build the chat screens' policy with a Serializer. RetryPolicy will then declare a constructor that takes a Serializer and ignores it, so the no-argument form goes away. Every `new RetryPolicy<>()` call stops compiling, including the three in retryHelperRetriesWhileThePolicyAsks. I could keep a second no-argument constructor just for tests. I would rather have the tests build the policy the same way the graph does, with `new Serializer()`, so only one constructor exists.

The test's assertions stay as they are. With a limit of 5 the flaky function first succeeds on call 3 and returns "go3". With a limit of 2 it returns null after two calls. With 0 it still makes one call. Those counts pin down RetryHelper.retryWhile's loop bounds, and they show the serializer has no effect on the rule. Other callers of RetryPolicy probably need the same one-argument update. I still need to check them.